The network gate flow has two reliability problems. If the collector throws while handling a successful result, the repository catches that exception and emits an Error result, breaking flow exception transparency and misreporting a collector failure as a network failure. Separately, when concurrent or repeated requests share a content ID, a finishing request can clear the in-flight entry that belongs to a newer request. Later callers then miss the shared request and start duplicate fetches. Collector exceptions should reach the collector unchanged, and each request should clear only its own in-flight entry.

Today the flow wraps the network fetch, the cache write and `emit(NetworkGateResult.Success(...))` in one try block. An exception thrown downstream of that emit, which is the collector's own failure, lands in the `NetworkGateError` or generic `Exception` catch. The flow then emits again from inside the catch. That violates exception transparency and wrongly reports a collector bug as a network or API error. My fix is to make the try an expression that yields the fetched and cached value. Both error branches emit their Error and then `return@flow`, and the Success emit happens after the try. `CancellationException` is still rethrown. A failure in `cacheDataSource.put` still counts as an error, because the put stays inside the try.

In `fetchFromNetwork`, the finally block runs `inflightTasks.remove(requestId)` under the mutex without checking what is stored there. If this task is cancelled or finishes after a newer task for the same `contentId` has been registered, it deletes the newer entry. I capture `coroutineContext[Job]` before the call and remove the entry only when `inflightTasks[requestId] === currentJob`. Comparing by identity rather than by key is the smallest change that keeps ownership correct.

This only works if `fetchFromNetwork` runs inside the coroutine whose Deferred is stored in `inflightTasks`. That is probably the `async` block in the dedup path, but I still need to check it. If it were called directly from a caller's coroutine, the identity check would never match and entries would never be cleaned up. Tests should cover three things. A collector that throws on Success must see its own exception, with no Error emitted. An older task finishing after a newer one is registered must leave the newer entry in place. A normal completion must still remove its own entry.